The StartApp ad wrapper still carries setup method names borrowed from a different ad SDK ("Hybid"), including a log tag. This misleads anyone reading the code or the logs about which SDK is being set up. The naming should match the SDK the class actually wraps, and behaviour should stay as it is.

StartAppInAppSDK's private constructor calls initHybid. That method calls initHybidCallBack, disables the splash, and creates the two StartAppAd instances. initHybidCallBack logs "initHybidCallBack" and builds adListener. Nothing in this class touches a Hybid SDK, so the names are probably left over from another integration. That makes stack traces and Logerr output confusing. I'm renaming initHybid to initStartAppInAppSDK, initHybidCallBack to initCallBack, and the log string to match. I'm keeping them as two separate methods rather than merging them. The doc comment requires the listeners to exist before loadStartAppInAppSDKAd, and keeping the callback setup as its own step called first makes that order obvious.

Both methods are private, so only the constructor and the one internal call need updating. I still want to grep for any other reference, and for log filters that match the old "initHybidCallBack" text. This belongs with the other naming cleanups: getSubsList, ShareAssetImage, equipInfo. No behaviour changes, so a compile check and one run confirming the new log line and that ads still load are enough.